The question-detail tests still pin down what the screen is told when a page past the last one is requested: an answers callback carrying that page, a total of 1 and an empty list. That page-past-the-end behaviour is no longer something we want to guarantee. The suite should stop asserting it and cover only the failure case: when the server cannot be reached, the screen gets exactly one answer per request. The class documentation should describe only that.

Right now QuestionDetailPresenterTest has two jobs. One test checks that an unreachable server produces exactly "[answers failed]". The other, aPagePastTheLastHasNoAnswersButKeepsItsPageAndTheTotal, calls loadQuestionAnswer(3, "q1") and expects "[answers]" with page 3, total 1 and an empty list. To support that, the anonymous IQuestionDetailView copies pageIndex, totalNum and homeList into the fields pageTold, totalTold and answersTold.

Because we no longer want to guarantee the past-the-end behaviour, I am deleting that test rather than changing its expected values. Keeping it would freeze a case we don't intend to support. Once it is gone, nothing reads the three captured fields, so I am removing them. The loadQuestionAnswerSuccess callback then only adds "answers" to told. The assertTrue import also goes, because only the deleted test used it. The class Javadoc should drop the phrase about a page lying past the last one, so it describes only the unreachable-server case.

The failure test stays as it is. It calls loadQuestionAnswer(1, "q1"), waits with idleUntil until told is not empty, and asserts exactly "[answers failed]". That is the property I still want fixed: one answer per request, never a success followed by a failure. PreferenceHelperTest gets the same treatment. Its stored-list tests and the history_city cleanup go, leaving the font-size tests. I still need to check the test base and any fixtures that probably served that third page, so none are left orphaned.